In the saturation binding, the field called labelText holds a TextView and iconImage holds an ImageView. The field names and types need to swap: labelText should be the ImageView and iconImage the TextView, so that code using these fields gets the view type it expects. Row rendering must stay as it is.

Right now the SaturationBinding constructor takes an ImageView and then a TextView. It stores the ImageView in iconImage and the TextView in labelText. I keep that parameter order and those types, so every caller that passes views by position still compiles and passes the same objects. Only the names move: the ImageView goes into labelText and the TextView into iconImage, and the field types swap with them. The other option is to reorder the parameters and keep the field names. I reject it because it would break each call site that passes the two views by position. I also update the constructor comment so it states the new mapping.

The subclass SaturationItemBinding writes to the text view, so it has to follow the rename. Clearing its tag, the white-or-resource colour lookup for the label, and the setSelected, setText and setTextColor calls for the name all need to use iconImage. Its local variable stays called labelText, which is harmless. Any other code that reads binding.labelText as a TextView will probably break and still needs a look. A test should check two things for both selected and unselected rows. First, iconImage is the TextView that shows the name with the right colour and selected state. Second, labelText is the ImageView.